The comment screen's long-press menu wires its reply and copy options to callback classes whose names no longer fit the dialog callback classes they belong to. The menu should use the renamed dialog callbacks, so that reply and copy keep working and the names read consistently across the comment package.

Right now showCommentMenu builds an OptionDialog and sets its reply and copy actions with ReplyUserCallback and CopyCommentCallback. The reply callback takes the activity, the position, the user nick and the dialog. The copy callback takes the activity, the comment text and the dialog. Those classes are being renamed to ReplyDialogCallback and CopyDialogCallback, because they act on the option dialog rather than on users or comments directly. That makes this call site stale, so the file would stop compiling if I left it as is. The work here is a straight swap of the class names. I keep the constructor arguments and the setReplyCallback and setCopyCallback calls unchanged, and I leave the dialog lifecycle alone.

I still need to check that the renamed classes keep the same constructor signatures, that they still dismiss the dialog they receive, and that nothing else in the project refers to the old names. Beyond compiling, a useful check is that long-pressing a comment still opens the reply input for the right position and nick. It should also still copy the exact comment text.